The sign pages have no way to ask the payment backend to start a withholding sign-up for a channel such as WeChat. Without that request they cannot get the sign link to open in WeChat, so passengers cannot enable withholding from these pages.

Right now SignService, an RpcService built on BASE_HOST and BASE_PATH under /web_wallet/passenger, only declares status-style calls around SignStatus. Nothing asks the server to start a sign-up. The sign pages need one call that sends the token, bind type, channel and an optional scene, and gets back a SignResult carrying the URL that SignHelper hands to WeChat's OpenWebview request.

I'll declare withholdSign on the same interface with the same Gson serializer and deserializer pattern as its neighbours, calling /withholdSign. The params go in as a Map through @QueryParameter(""), and the callback is forced onto the main thread, since the result drives dialogs and opens WeChat. I'd rather follow the existing declaration style than write a separate client.

SignStore builds the map, leaving out scene when it is zero and merging any extra params. A test should check that the path is right and that a SignResult comes back on the callback.